When the "servidor" setting redirects requests, an original address with extra slashes after the host (for example, a double slash before the path) produces a redirected URL that still carries a leading slash. Redirected requests should reach the configured server at the intended path, whatever number of slashes follow the host.

Right now `destino` reads the "servidor" key from `settingsApp`. If it is empty, the address goes through untouched. Otherwise the scheme and host are stripped with the pattern `^https?://[^/]+/` and what remains is appended to the configured server. That pattern eats exactly one slash after the host. An address like host//ruta therefore leaves "/ruta", and since the configured server already ends in a slash (the doc example ends with "/"), the result has a doubled slash that the target server may route differently. The fix is to make that slash greedy by matching one or more with `/+`, so every leading slash is dropped and the setting's own trailing slash is the only one left.

I'd rather do this than normalise slashes across the whole string, because that would also touch slashes inside the query. Addresses with a single slash behave exactly as before. A host with no slash after it still won't match and gets appended whole, which is existing behaviour I'm not changing here. I'll update the Javadoc to mention the stripped extra slashes. A test should check that single and multiple slashes after the host both give servidor + "ruta?consulta", and that an empty setting returns the input unchanged.